The month calendar grid can't show every day of some months. It has one row of weekday names and only five rows of days. A month that starts late in the week needs six weeks, so its last days get cut off. Every day of every month should appear.

Right now CalendarAdapter allocates days as CalendarDay[42] and getCount() returns 42. The first seven cells are the weekday header from weekNames, which leaves 35 cells, or five weeks of days. A month whose first day falls near Sunday in this Monday-first layout can spread across six weeks. When that happens, its trailing dates have no cell to land in. The fix is to raise the capacity to 49, which gives room for a sixth week. The array and getCount() must change together so they agree, and the class comment should say "six rows". Cells that are never filled stay null and render blank, so shorter months simply get an empty final row. I'd rather take that than size the grid per month, which would make the view's layout jump around.

I still need to check the code that fills days, and any index math or GridView sizing that assumes 42 or five rows. A test should pick a month that starts on a Sunday and has 30 or 31 days. It should assert that getCount() is 49 and that the last date of the month shows up in the sixth row.